The old-posts list and its adapter use a post row type whose accessors are single letters (b, d, e, f). That makes the screen's code hard to read. Both should instead share the project's feed item model with readable title, image URL and uid accessors, without changing behaviour.

Right now PostListAdapter holds a List<PostItem> and reads each row's title, using "ADS" to mark an ad row. The old_noti activity builds PostItem rows with f, e and d to set title, image URL and uid. It reads the image URL back with b() when a row is clicked. Nobody reading old_noti can tell what those letters mean. A shared FeedItem in the model package already expresses the same fields with setTitle, setImageUrl, setUid and getImageUrl. Switching both the adapter and the activity to it is cleaner than adding comments to PostItem or wrapping it.

In the adapter this is only a type change on the field, the constructor and the item in getView. getTitle is still called for the "ADS" check. The activity has to change in step, or the constructor call won't compile. That covers its list, the click handler, the ad row insertion and both parsing loops. Whether anything else still uses PostItem needs a look before that type is retired. A test should confirm that ad rows still render as ads and that a click still passes the same image_url.